The value store no longer matches the rest of the client. It applies a music volume through a setter the audio code has renamed elsewhere, and it reads config entries from a definitions holder that is going away. Both paths should work again, with unchanged behaviour.

In cv.b, when no script variable exists for the id, the code fetches a ConfigEntry from ValueProvider.definitions and returns 0 if its type is 'i', otherwise -1. In cv.k, when the scaled TimerHolder.dayOfWeekCache is non-zero, the value is only stored, scaled, into TimerHolder.activeIndex. Otherwise it goes straight to TimerHolder.activeSprite.setActiveIndex. The deferred path in WindowMode later hands that stored activeIndex to setMasterVolume once prepare succeeds, so the value is really a master volume. The immediate path should make the same call, and the other audio call sites are moving to setMasterVolume as well.

ValueProvider is being reworked. Its old role as a hash table in TerrainMesh goes to LongHashTable, and it becomes a holder of an item cache, so the lookup in cv.b goes through that cache's loadItem. I am keeping the 'i' comparison and the return values unchanged. Tests should check three things: cv.k sets the volume immediately when no load is pending, and only stores it otherwise, and cv.b still returns 0 or -1 by entry type.